The shared request helpers that ViewModels call are named with opaque identifiers like g2_2.N and g2_2.Q. Call sites read as noise, so it is hard to tell what they do. Callers should use descriptive names that say what each helper does, with behaviour left as it is.

Right now ProfileViewModel.loadUser hands viewModelScope, userState and a lambda that calls repository.getCurrentUser to g2_2.N. Judging by how it is used everywhere, N probably launches a request in the given scope and reports its result through the given state holder. Next to it, Q builds a server URL from a path such as "Persons" or "QuickConnect/Initiate". The opaque names make every call site unclear. So I'm renaming the holder to RequestHelpers, N to launchRequest and Q to serverUrl. A sibling helper, K1_2.H, becomes AppHelpers.errorState.

This is a pure rename. Arguments, return values (initiateQuickConnect still returns the Job) and behaviour should not change. In this file that means only the import and the one call in loadUser. Other callers need the same update: HomeViewModel, ShowLoadingCoroutine, ItemListLoader, the search code, playlist creation and login. After the edit I still need to search the project for any leftover g2_2 or K1_2 references. The existing tests for loading states should pass unchanged. A compile over all modules is the real check here.